On the "my topics" and "my replies" screens, the list is replaced by the empty cue whenever a page of results comes back with nothing in it. This happens even when the page is a later one fetched while scrolling. If a later page turns out empty, for example because a topic was deleted in the meantime, the items already loaded vanish and the user is told they have nothing. An empty later page should leave the loaded list on screen. Only an empty first load should show the empty cue.

In MyTopicAndReplyActivity, both handleTopicsResponse and the replies handler check whether the returned page is empty. When it is, they hide recyclerView and show emptyView, and they do not look at what is already loaded. The nearby comment says outright that "an empty page" shows emptyView. That matches the first load, but the same path runs when the after-cursor fetches a next page. So a next page that comes back empty hides the whole list. I want to guard those two visibility calls with items.isEmpty(), so only an empty first page swaps in the cue. An empty next page should leave lastId unchanged, as it does now, and hasMore should still come from meta.more. I probably also need to check that the loading footer is removed in that case, and I'll update the comment.

Another option is to pass along whether this is the first page. But items already tells me that, and pull-to-refresh probably clears it, so the guard still shows the cue after a refresh that finds nothing. That needs a look. The change must go into both the topics branch and the replies branch.

For the test, I'm extending ME-8 on a fixed-size screen so that a page of topics overflows and scrolling triggers the next fetch. I'll create one topic plus ten more and pull to refresh. Then I mark the first topic deleted in the backend and scroll to the bottom. The adapter should show the footer while loading, with 11 items. After the empty page arrives it should drop back to 10 items, with the list visible and the cue gone.